Two places in the chatbot recycler adapter load both the attendee and the "Genuis" meeting configuration for the current event, but the second one sits in a variable called `config1`. Next to `config`, that name says nothing about which configuration it holds, so the activation-date logic is easy to misread. Give it a name that reflects its type, in both places, without changing what the code does.

In both handlers the code declares a `MeetingConfigurationAttendee` named `config` and a `MeetingConfigurationGenuis` named `config1`. It opens `dataBaseHandler`, fetches each configuration by `utilClass.currentevents.eventID`, and closes the handler. It then builds `activationStartDate` from `config1.ActivationEndDate` and `ActivationEndTime`, and `activationEndDate` from the attendee config's matching fields. With `config` and `config1` side by side, a reader has to check the declarations to know which object supplies which date. That confusion is the whole problem here.

I'm renaming `config1` to `genuisConfig`, matching the type's spelling so a search for either finds the other. I'm leaving `config` as it is, because renaming it as well would touch more lines, and once its neighbour has a clear name it is unambiguous enough. The two blocks are near copies, so the rename has to land in both, covering the declaration, the assignment and both field reads in each. Any `config1` left behind would not compile, so the compiler catches a missed spot. The variables are local to each block, so nothing else in the file or project needs to change.

Behaviour stays exactly the same: the same calls, the same fields and the same string concatenation. `activationStartDate` still reads end-date fields from the Genuis config. That is worth a separate look, but it is outside this rename. No new test is needed. Existing coverage of these handlers should keep passing, and a build is the main check.